The 优选/pairing test expects an order of exactly 20 yuan. That breaks as soon as the default multiple on the confirm screen changes. The test should instead take the total from the bets it actually places, and check that the pay screen and the placed order both match it.

Right now the YczsTest pairing test checks the pick codes carried in the pay intent, "zixuancode" and "pipeicode". It then pays through SportsBuyTest.pay and asserts that the order text contains money="20.00". That 20 is really the default multiple spread over the pair's two bets at 2 yuan each, baked in as a number. The sports buy tests are moving away from a fixed lowest multiple: one now sets it explicitly, and the others compute the total from whatever the confirm screen has. Once the default shifts, this test fails even though nothing is wrong.

I'll take the multiples from the intent's "jingcai_touzhu_info" instead. Each bet in it is separated by ';' and carries its multiple after a '$'. I'll sum those multiples and expect 2 yuan for each. That gives me two checks on one number: "touzhu_total_price" on the intent must equal 2 × multiples, and the placed order's money must equal the same figure with ".00" appended. I'm assuming the intent holds whole-number prices.